The part-drawing routine in SpriteFrames is very hard to follow. Its parameter and local names say the opposite of what they hold: the flag called `v` mirrors horizontally, `h` mirrors vertically, a variable called "horiz" holds the transform flags, one called "vert" holds a frame-table index, and the height is called `hw`. The screen size is also written as bare 176 and 208. I want the routine to read correctly, with names that match what it does and the canvas's own screen dimensions instead of the literals. Rendering must stay exactly the same.

Right now drawPart takes a part group index and a position. It walks the four-byte records for that group in partData, from partStart[group] << 2 up to that plus partCounts[group] << 2. For each record it decodes a frame index and two transform bits from the first two bytes, then looks up x0, y0, w and height in frameOffsets. That lookup uses a stride of 2 when compact is set, with x0 and y0 taken as zero, and a stride of 4 otherwise. It then adds or subtracts the signed x and y offsets from the last two bytes, applies mirroring, clamps the right and bottom edges to the screen, and calls drawRegion. The logic is sound. The names are the problem. The flag `v` drives the x offset and toggles bit 2, so it is a horizontal flip. `h` drives y and bit 1. `partHoriz` is the transform passed to drawRegion, and `partVert` is the frameOffsets entry. `hw` is the height, `overshoot` is the loop end, `buffer` is the group, and `xtraCull` and `offsetQuant` simply save the caller's x and y. Anyone reading it has to decode every line.

So I am renaming everything to what it is. The parameters become group, flipX and flipY. The locals become baseX and baseY, partFrameEnd, partByte, frameEntry, transform and h. Since the height takes the name h, the old h parameter has to become flipY anyway, and that settles the parameter naming. I am also updating the comment about mirroring so it refers to the new flag names. The existing comment already says "h does the same with bit 1", which is confusing next to a local called hw. Callers pass arguments by position, so renaming parameters changes no call site. I should still skim the callers to make sure no comment or documentation relies on the old meaning of v and h.

The local partFrames is only an alias of the partData field, so I am reading partData directly. The alternative is to keep a local with a better name. A local copy would only matter if partData could be reassigned while the loop runs. Nothing in the loop body touches it, and drawRegion probably doesn't either, though that is worth a quick check. A single field read per access is fine here, and one fewer name is clearer.

For the screen bounds I want GameCanvas.SCREEN_WIDTH and SCREEN_HEIGHT in place of 176 and 208. I need to confirm that these constants exist in GameCanvas and actually equal 176 and 208. If they don't, the clip behaviour would silently change. The comment above the clamp still mentions 176 by 208. That stays accurate only if the values match, and I am leaving it as a useful reminder of the numbers.

Several behaviours must survive unchanged. Only the right and bottom edges are clamped, so the clip can still start at negative x or y, as the comment says. The offset bytes are read signed, and the frame bytes are masked with 255 and 63. The transform is toggled with XOR, so a frame already flagged as mirrored becomes unmirrored when flipped. The static clipped flag is still set on each draw. None of this depends on naming, but I should re-read each condition after renaming to be sure I haven't swapped an x for a y.

A test, or a visual comparison against current output, should cover all four combinations of flipX and flipY. It should use both compact and non-compact frame tables and include parts that cross the right and bottom edges and the top-left corner. It should check that the clip rectangle, transform and destination passed to drawRegion are identical to what the code produces today.